The comment screen for a timeline post does not behave well. The post and its comment list are not reliably filled in when the screen opens or comes back into view. A comment posted from the reply bar is sent with no pictures, even when the user has attached some. The post icons stay hidden while the user types. Opening a post's comments should show the post and its comments every time the screen resumes. Posting should carry any attached pictures. The post controls should appear whenever there is non-blank text to send. Liking, unliking, deleting and refresh should keep working as they do now.

Right now `CommentFragment_`, once its views are ready, starts a coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine calls a private helper, `fetchSnsItem`, which is just `loadSnsDetail(null, snsId ?: "")`. The load runs once per view and is cancelled when the view goes away. Separately, `LoadCommentsCoroutine` in `CommentFragment` hands the work to `SnsDetailCommentsLoader`. So the post and its comments come from two different paths, and nothing in this fragment consumes a single result for them. Posting a comment goes through a private `postReply` that calls `snsRepository2.postComment(..., emptyList())` directly. Any pictures the user picked are thrown away.

I want one source for the post-and-comments result. `LoadCommentsCoroutine` will post `runCatching { fetchSnsDetailData(...) }` onto `timelineLiveData`. This fragment then observes `timelineLiveData` with `viewLifecycleOwner` and passes each result to `handleApiResult`. It uses a `ResponseHandler` with type 2 plus two `CommentCallback`s for the other outcomes. With that in place, the one-shot `fetchSnsItem` launch becomes redundant, and I drop it. The load is meant to happen on every resume through `CommentFragment.onResume`, and I note that in a comment, though the resume path itself still needs a look. I could keep the one-shot launch and render its return value inline. That would just leave two loaders racing for the same screen, and rendering would sit apart from the shared result handling.

For posting, `SnsBaseFragment.sendComment` is the place that knows about `loadedImages`. It will launch `SnsCommentPostAction` with the encoded bitmaps. So `postReply` should delegate to `sendComment(navArgs.snsItem.snsId.toString(), comment)` and stop calling the repository itself. `ReplyFragment.submitReply` gets the same treatment through `SnsReplyPostAction`, so replies to a comment carry pictures too.

The remaining inline observers move behind `LiveDataObserver` with `CommentCallback` or `CommentFragmentCallback` codes. These are `searchLiveData`, which currently only stops the swipe refresh, `unlikeLiveData` and `likeToggleLiveData`, which both set `binding.snsItem`, and `deleteLiveData`, which navigates up. That way these reactions go through the same callback dispatch as the timeline result. I have to make sure each code maps to the same behaviour as today. `profileLiveData` and `pictureLiveData` keep their inline handlers. In `afterTextChanged`, the post button stays enabled only for non-blank text, so "  " keeps it off. I'll also call `binding.setLoading(!s.isNullOrBlank())` so the post icons in the reply bar and the sheet show under exactly the same condition.

A few things elsewhere move along with this. `ResponseHandler`'s like-list paging should key off `vm.hasMore` rather than `vm.isRefreshing`, since `isRefreshing` is also touched by the selection observer here. `CommentItemListener` needs the edit intent extra key and the like icon id to match what the edit screen and layout actually use. The `timelineLiveData` observer casts its value to `Result<Response<SnsDetailResponseData>>` unchecked. That only holds as long as nothing else posts a different type onto that live data, which I should check.

Tests should drive this from the home timeline with Robolectric. Tapping a post's comment count should open `CommentActivity_` with a single `CommentFragment_`, and its list adapter should hold the post's comments. Typing blank text should leave the post button disabled, and real text should enable it. Posting a comment should make it appear in the list after the reload. Posting with a picture attached should reach the backend with that picture. Liking and unliking should update the bound item, and deleting should return to the previous screen.